When the image-text card in the home page list receives fewer than four entries, its four cells keep the title, content, image and click handler from whatever item the recycled view last showed. Users see stale content and can tap through to the wrong destination. Such a card should instead show blank cells with the placeholder image and respond to no taps.

In `NewImageTextModelAdapter1`, the bind code only touches the four cells inside the branch where `topic_modular_public_infos` is non-null and has at least four entries. Otherwise it does nothing. Because the provider reuses views, each cell keeps the earlier bind's title and content text, its image, and its click listener. The comment above the check even says so. The fix is an else branch that walks `layoutItem`. For each cell it clears the listener with `setOnClickListener(null)`, empties `text_title` and `text_content`, and sets the image to the same `seat_goods231x231` placeholder the normal path loads with.

I could instead hide the whole card. That would change layout behaviour, though, and simply resetting the cells keeps things predictable. A null list or a list of one to three entries all go down the same path. Text colours set from `s_color` are not reset here. If that matters it probably needs a look. `ImageTextModelAdapter1` has the same gap and gets the same clearing before its early return, and the comment in this file is updated to match. A test should bind a full item and then a short one into the same view, and check that the texts are empty, the placeholder is showing, and the cells have no click listeners.